The account and bucket singleton now has a name that says what it does, and so does the web toolbar class. The content-view toolbar presenter still refers to the old names and will not compile. It needs to use the new names and keep its behaviour unchanged.

In switchMode the presenter skips the subscribe toolbar (mode 0) for guest accounts, temp accounts and the Zt channel. It checks the first two through AccountManager2.getInstance(), and for mode 3 it builds a WebToolbar2. The project-wide rename replaces AccountManager2 with AccountBucketManager, and other callers already use the new name for isGuestAccount-style checks, bucket ids and display mode. That leaves this file pointing at a class name that no longer exists. The web toolbar for mode 3 becomes AdLogoWebToolbar. I am probably right that it is the same toolbar under a clearer name, but I still need to confirm it takes the same (activity, presenter) constructor.

I am only swapping names, so the guard condition and the other switch cases keep their exact logic. I am not folding the repeated getInstance() calls into a local variable, because that would go beyond the rename. A test should check that mode 0 is still refused for guest and temp accounts and that mode 3 yields the web toolbar.